The favourites screen test only drives the screen through programmatic clicks. In edit mode it selects everything with the "select all" box, and it never checks what happens when someone touches a single row. This leaves two real paths untested. One is a finger on a row, which should open that goods' details screen. The other is a finger on a row's own checkbox, which should select just that row for deletion. The test should cover both the way a person actually uses the list. Then a broken row touch handler or per-row selection would fail the test instead of slipping through.

Today the favourites part of ProfileJobsTest removes one item by clicking rl_cancelCollection. It then enters edit mode through iv_right, clicks cb_all, clicks btn_del, and checks that the rows are gone and that collect returns empty. Every interaction goes through AppRun.click, which calls performClick and idles the main looper. That never exercises the touch path inside the RecyclerView: item touch listeners, checkbox touch handling, or anything that reacts only to real motion events. Selecting everything via cb_all also hides whether individual row checkboxes work.

AppRun now has a tap helper. It finds the view's location in its window, builds a down and an up MotionEvent at the view's centre, dispatches them to the root view, and idles the looper. So I can touch rows as a finger would. First, after the cancellation, I tap the goods name on the "布衣纯棉 T恤" row. I assert that the next started activity from favs is GoodsDetailsActivity. That needs the GoodsDetailsActivity import. Then, in edit mode, I tap cb_select on the "晨光挂耳咖啡 10 包" row and on the T-shirt row instead of cb_all, and delete. The existing waits and the empty collect check stay as they are. If only one row were really selected, the list would not empty.

To reach a row I need a small helper. It finds the view whose text matches, using AppRun.withText on the decor view, then walks up parents until the parent is a RecyclerView, and returns that row. It needs a View import. Looking up by text is better than indexing the adapter, because positions shift after the cancellation removes "星河手机 X1". If the text were missing or sat outside a RecyclerView, the walk would fail. That failure is acceptable in a test, but I should keep the goods names exact.

The test should pin down three things. A touch on a row opens goods details. A touch on each row's checkbox selects that row. Deleting the selected rows clears both from the screen and from the backend collection.